The character's levels sheet on the dashboard cannot be opened today. The dialog fragment is not wired into the app's component, and the levels view model has no way to load its data. The fragment also uses member and callback names that its base classes do not match. The sheet should open from the dashboard character, load the levels, show loading and error states, and list the levels once they arrive.

LevelDialogFragment builds its binding by passing `FragmentLevelDialogBinding::bind` directly to `dialogViewBinding`. It gets its factory through `getViewModelFactory()`. It overrides `onBindViewModel` and `onSetupLayout`, calls `setupViewModel(vm)`, and reads `result.data` on success. None of these match what the base sheet and view model expose. The base sheet probably hands the fragment to the binding lambda, so I bind through `it.requireView()`. I use the `viewModelFactory` property. I override `setupObservers` and `setupWithBundle`, wire navigation with `vm.navigateTo()`, and read `result.value`. I still need to confirm these names against BaseBottomSheetDialogFragment and the result type. I keep the view model scoped to the dialog's own `viewModelStore` rather than the activity's, as the existing comment intends, so it is cleared when the sheet goes away.

Other parts have to change as well. BaseTrackerBottomSheetDialogFragment must stop being internal. ChallengeLevelsViewModel needs a `loadLevels` that runs the use case with EmptyParams. AppComponent has to register the screen and the view model. LevelAdapter needs the two-argument BaseListAdapter and readable Lottie calls. The bindings for the sheet and the item layout are needed too. On Loading and Error the list must keep its previous contents, and only Success replaces it. A test should pin that down and check that `loadLevels` runs from `setupViews`.